The goods info page never learns that the soft keyboard has opened or closed, because the fragment has nothing bound to its root layout to measure. The page should be able to react when the keyboard appears or disappears, for example by adjusting the bottom area while the user types.

GoodsInfoFragment_ViewBinding binds many views onto the fragment, such as tvGoodDetailBottomImgList, nlvGoodDetailBottomImgList and llGoodDetailBottom. It binds nothing to the page root, so the fragment's onLayoutChange logic has no view whose size changes would show the keyboard. I need the fragment's activityRootView field bound to R.id.ll_goods_info_root. A layout-change listener still has to be registered on it in the fragment, and that needs a look.

A plain findRequiredView is enough, since only size is needed and not any layout-specific API. This assumes the field is declared with a type that accepts a View, which I still need to check. Using the required variant makes a missing id fail at bind time instead of giving a null later. The field must also be set to null in unbind() like the others, so the root view is not held after the view is destroyed. A test should check that the field is non-null after binding, null after unbind, and that a keyboard-sized height change on the root is detected.